After pressing the home key on the player screen, the notification's play/pause button stops behaving correctly: presses are lost or toggle more than once as player screens come and go. Each notification press should toggle playback exactly once, whichever screens are open.

The player screen registers the home screen's PlayPause receiver on its own activity context in onResume and drops it in onPause, tracked by a per-instance flag. A home press pauses the player, so the receiver goes away and notification presses do nothing. A second player instance opened from the notification body keeps its own flag, so the two can disagree, and the receiver can end up registered twice or not at all. I plan to register on the application context, make the flag static and shared by all player screens, and keep the receiver through a home press the way the home screen already does. Resuming clears HOME_PRESSED so that a later ordinary pause can release it again.

Because the flag is now static, the shared test reset in this test-support file has to clear it. Otherwise a receiver left registered by one test leaks into the next. The test should press home on a player and then tap the notification button. It should then open a second player from the notification, go back to the first, and return home, checking at each step that one press toggles playback once.